The blacklist selection presenter still gets its recyclerView and progressBar views through Kotlin Android synthetic imports. That mechanism is deprecated and is being dropped from the project's build. The presenter should reach those views some other way and behave exactly as it does today.

Right now BlacklistSelectionPresenter imports kotlinx.android.synthetic.main.core_activity_blacklist.*. That import lets the presenter write recyclerView and progressBar as if they were properties of the activity. Once the synthetics plugin goes away, those names no longer resolve. The same migration is going on elsewhere; WebBrowserActivity, for example, switches to lazy findViewById properties. The presenter is not the activity, though. It holds a reference to BlacklistSelectionActivity, so lazy members inside the presenter would be awkward. Instead I'll define private extension properties on BlacklistSelectionActivity in this file, so existing call sites like activity.recyclerView keep compiling without edits.

The catch is that these getters are not cached. Each access calls findViewById, which is a small cost. They also use !!, so touching them before setContentView, or if an ID is missing, throws instead of returning null quietly. I need the R and RecyclerView imports. I also need to check that View is already imported. A test should check that the list gets populated and that the progress bar toggles as it does now.